The connected-device information view for the RUW100 shows the bootloader version truncated to a whole number. A raw value of 215 appears as 2 instead of 2.15. Users need the full version, with its fractional part, to tell bootloader releases apart.

Right now, when bootloaderVersionVariable reads successfully, the code casts its data to Short and divides the shortValue by the int literal 100. That is integer division, so any fractional part is dropped, and 215 becomes 2. The fix is to make the division floating point by dividing by 100f. The row then holds a Float such as 2.15. I prefer this to building a formatted string by hand because it keeps the cell numeric and is a one-token change. BigDecimal would give exact decimals, but the table probably only needs a display value. One thing still needs a look: float rendering can show odd digits for some values, so I should check how the table renderer formats a Float. The failure branch, which copies the cell at row 1, column 1, stays as it is.

A test should feed a raw value of 215 and assert that the added row holds 2.15f. It should also cover a whole value such as 200, which gives 2.0f.